When the main activity is stopped and started again, its listener list still holds the old local mode controller and that controller's audio controller. The stale objects keep receiving activity callbacks next to the new controller. Disposing a local mode controller should fully detach it from the activity.

Right now, dispose() in AbstractLocalModeController removes the controller from VehicleDataFacade's MIB media state listeners. It unregisters the volume observer only when onServiceBound has set mediaDevice, and that step runs under the AudioController monitor. It never touches the activity's listeners collection. Both the controller itself and its audioController are probably added there once audioController.activity is attached, so after a stop and start they stay in the collection.

I will have dispose() remove both audioController and this from audioController.activity.listeners. I guard on activity being non-null, because a controller disposed before it was ever attached has no activity. This runs ahead of the local copy of audioController, so it reads the field directly. It sits outside the lock, which only covers unregistering the volume observer. A MainActivityTest case should pause, stop, start and resume the activity, idling the main looper between steps. It should then assert that the listeners no longer contain the old presenter's localModeController but do contain the new one.